The fever reducer management screen starts listening for per-minute time ticks while the fragment is still being created, before its view exists. A tick arriving in that window can try to refresh UI that is not there yet. Time updates should only be received once the screen's view is ready.

Right now `onCreate` calls `setUp()` and `presenter.initialize()` and then registers `presenter.timeTickReceiver()` on the hosting `BaseActivity` for `Intent.ACTION_TIME_TICK`. The view is created later, and `presenter.start()` and `onViewReady()` run in a later lifecycle method. The receiver probably drives view updates through the presenter, so a tick between creation and view setup can reach an unready view. The simplest fix is to register the receiver right after `onViewReady()`, in the same method that calls `presenter.start()`, so the view and presenter are both live first. I keep it in the fragment rather than moving it into the presenter because it still needs the activity's `registerReceiver`.

That method can run more than once per fragment, for example when the view is rebuilt from the back stack. So I still need to check where the receiver is unregistered. Teardown should mirror the new registration, or the same receiver could be registered twice or leak. A test should show that no tick is handled before the view is ready, and that after the view is recreated a tick is delivered once.